The comment above the collapsed-height logic in the coupon use/gift record adapter states the collapsed height as a full `DensityUtil.dp2px(context, 90)` call. That is hard to read, and it copies code into prose. It should give the plain size in dp and keep the point about recycled rows.

In `onBindViewHolder`, `contentView`'s `LinearLayout.LayoutParams` height is set to `WRAP_CONTENT` when `dto.isClickMore()` is true. Otherwise it is held at a fixed collapsed height. The comment explaining this names the size by quoting the call `DensityUtil.dp2px(context, 90)`. The code already says that, so the comment only needs the value and its unit: 90 dp. The rest of the comment stays. It notes that both branches set the height, so a recycled holder never keeps the expanded or collapsed state of a previous row. That is the reason the `else` branch matters.

The same wording cleanup appears in a neighbouring adapter, the margin comment in `CouponStateAdapter`, so this comment should match that style. Behaviour does not change, because only comment text is touched. Nothing needs testing. I also re-wrap the comment to fit two lines.